The Account that AccountProvider builds for the dealing module is filled with the wrong account details. It carries demo status, a security token, tracking ID, client locale and currency scale, but dealing needs controlled-risk status, account currency, currency exchange-rate epic, site ID and swap band. It should carry those instead.

Today buildAccount() fills Account with isDemoAccount, securityToken (from a property named securityToken2, which is unclear), trackingId, clientLocale and accountCurrencyScale, along with accountId and accountSubtype. The Account model now expects isControlledRisk, currencyIsoCode, currencyExchangeRateEpic, siteId and swapBand. DealingAccountInfoProvider does not yet expose those, so I add them to the interface. In AccountInfoProviderImpl each one reads from requireAccountSnapshot(). Some map to differently named snapshot fields: siteId comes from webSiteId, and the exchange-rate epic comes from currentAccountCurrencyFid. Reading them synchronously, as trackingId already does, keeps buildAccount simple, so I don't go through observeAccountInfo.

currencyExchangeRateEpic is nullable, so Account has to accept null there. Any other implementation or test fake of DealingAccountInfoProvider will also need the new members, and I still need to check that. A test should build an Account from a fake provider and check that every field lands in the right place. It should especially cover the siteId and epic mappings and the case where the epic is null.